The number fill-in-the-blank game leaks audio players. Every correct answer and every back-button tap creates a fresh MediaPlayer for the chime or click. The one it replaces is never freed, and closing the activity frees neither. Over a long play session this builds up native audio resources. Old players should be released once replaced, and both should be released when the activity goes away.

Right now NumberFillBlank reassigns correctSound with MediaPlayer.create each time the word matches answerUpper. FillBlankBackClickListener does the same with blank.tonePlayer. The previous instance is simply dropped, and the activity has no onDestroy, so nothing ever calls release. I'll release the old player just before each reassignment rather than reusing one player with seekTo. The code already builds a new player per play, and releasing before create is the smallest fix that keeps that pattern. I'll also add an onDestroy that releases correctSound and tonePlayer before calling super. This assumes both fields are non-null by then, which probably holds if they are set up when the activity is created, but I should confirm that.

In GamesTest, the completion test should grab game.correctSound before the final letters are tapped. After the word completes, it should assert through ShadowMediaPlayer that this old instance is in State.END, which shows the replaced player was actually released.